Long-pressing a saved note on the notes screen deletes every note attached to the same entry, not just the one pressed. Only the pressed note should be removed, with other notes on that entry kept, and the long press should be consumed.

In Note, the long-click listener reads the pressed row's MetaDataID from arrayId and calls db.delete("Note", "MetaDataID=" + mId, null). Any other note saved on the same entry is wiped too. The listener also returns false, so the long press is not reported as handled. Deleting by row id would be cleanest, but the screen only keeps MetaDataID, title, text and path per row. So I match on all four, passed as bound arguments since title and text are free user text. Two fully identical notes would still both go, which seems acceptable. I'll return true, close the writable database after deleting, and close the one opened for loading.

ContentTest should assert that onItemLongClick returns true. Its fixture probably needs more than one note, so it can show that the count of notes drops by exactly one. It should also show that another note, titled "دوم" on MetaDataID 1002, survives.